The reader screen shows no banner ad under the page, though the app already runs interstitial ads there. A banner should load beneath the reading area, with its load result reported to analytics. When no ad fills, a placeholder stays visible, and it should use the reader's current font color so it matches the page.

Today onCreate in BookContentActivity sets up the drawer and system UI and then posts BookContentRunnable to render content. Nothing there touches a banner, even though the layout is meant to hold one. I'll look up the banner replacer view and color it with readerSettings.fontColor. Then I'll create a TPBanner, add it to the banner container and load it with Const.TradPlus.bannerId(). BannerAdReporter becomes its listener, and it is probably what sends the ads_banner_jiazai event and decides whether the replacer stays shown. I keep the replacer as a field so tests can reach it. I add the banner programmatically rather than declaring it in XML, which keeps ad construction next to the listener wiring. The layout still needs to have both the replacer and the container ids.

The test should cover the no-fill path. After opening a book, an ads_banner_jiazai event should be recorded with jieguo set to "fail" and code -1. The replacer should be VISIBLE, and its text color should equal ReaderSettings' fontColor. It also needs a check on whether a later change of reader theme should recolor the replacer.